The null checks in this class, and in several sibling classes, call a Kotlin runtime helper, `Intrinsics.throwParameterIsNullException`, that is probably no longer callable with the Kotlin standard library the project now uses. That can stop the module from building. At least one sibling class calls a helper with the unclear name `Intrinsics.a`.

The module should build again. Every guard should still reject a null argument the way it does today: at the same point, checked in the same order, and naming the same parameter. All classes should use one consistent null-check call.

`VolumeControlSource` guards its constructor arguments and each public method argument with an explicit null test. When the test fails, it calls `Intrinsics.throwParameterIsNullException` with the parameter name and then executes `throw null`. `observeVolume` and `observeVolumeRange` go further. After fetching the volume, mute and range `Flowable`s, they check those values the same way under the labels "source1", "source2" and "source3". These are not parameters of the method at all, yet they are reported as if they were. The trailing `throw null` never runs when the helper throws. It is only there so the compiler sees that the branch ends.

The need comes from the Kotlin runtime. `throwParameterIsNullException` is probably not reachable from Java with the stdlib version now in use. The supported entry point for this job is `Intrinsics.checkNotNullParameter(value, paramName)`. The same pattern appears in `StreamingSuspensionModeSource`, `StreamingEqualizerHolder`, `ConnectionSchedulerHolder`, `LorranorStreamingPresenter`, `SetupDependencies` and `StreamingInfoPresenter`. `SysaZoRepositoryImpl` calls `Intrinsics.a`, whose meaning is unclear. All of them need the same treatment so the module compiles as a whole. Other files probably use the pattern too, and I still need to search the project for any remaining call sites.

I replace each failing call with `Intrinsics.checkNotNullParameter(null, "<name>")` and keep `throw null` after it. Passing a literal null means the check always throws at exactly the point where the old helper threw. Nothing about the surrounding `if`/`else if` structure changes, and the name string stays the same. I could instead rewrite the guards as `Objects.requireNonNull` or a plain `throw new NullPointerException(...)`. Either would produce a different message format from the Kotlin helper, though, and might break callers or tests that match on it. Keeping the Kotlin helper keeps the reporting close to what callers see today and needs the fewest edits. I also don't fold the checks into a single call that passes the real variable. Keeping the explicit branch leaves the control flow and the ordering comments exactly as they are.

A few edge cases matter. When several arguments are null, the first one in parameter order must still be the one named. Comments in `ConnectionSchedulerHolder`, `SetupDependencies` and `LorranorStreamingPresenter` state this rule, and the sequential checks preserve it. `StreamingInfoPresenter` deliberately reports a null repository as "streamingModel", and that string must not be "corrected". The lambda guards in `StreamingSuspensionModeSource` that check `it` keep throwing on a null item. A null `streamingState` inside a non-null item remains unchecked there. I leave that untouched because it is outside this task.

There is one behavioural point to watch. Depending on the stdlib version, `checkNotNullParameter` probably throws `NullPointerException`, where the old helper may have thrown `IllegalArgumentException`. Any caller or test that catches a specific exception type needs a look.

Tests should construct `VolumeControlSource` with each argument null in turn and assert that it throws and that the message contains the expected parameter name. With both arguments null, the message should name "streamingBleRepository". Tests should also call `observeVolume`, `observeVolumeRange`, `setVolume` and `setMute` with a null `side`, and `logVolumeChange` with a null `side` or `controlType`. For the "source1"/"source2"/"source3" paths, a repository stub that returns null streams should show which label is reported first. Equivalent constructor tests for the sibling classes would pin down the ordering rules their comments describe.